Lifecycle transition roles do not behave reliably when they are edited before their list has been read from the server. Removing a role that exists on the server but has not been loaded yet reports it as absent and does nothing. Loading the list later overwrites roles that were already added or removed locally. Saving can also leave the thread connection bound when the object's state check fails. Role edits should stick, and a failed save should leave no connection behind.

Right now the role-removal path checks only the cached map from getRoleMap() and never loads it. A role that exists on the server but was never fetched is treated as missing, so the removal quietly fails. The fix is to call populateRoleMap() when roleName is not cached, and then run the same containsKey check. That exposes a second problem. populateRoleMap() does an unconditional put for every server role, so it overwrites the TransitionRoleDetails that an earlier local edit left in the map. The local edit is lost. I want the loader to skip any role that is in getRolesToAdd() or getRolesToRemove(), so pending local changes win over server data. The other option, loading the map eagerly at the start of every mutator, would cost a server round trip even when the role is already cached. Guarding the merge covers both orderings.

In the save path, setThreadConnection is called before checkState(). If checkState() throws, nothing unbinds dc, so the connection stays on the thread. Calling checkState() first fixes this. The early return when getAttrNames() is empty still unbinds explicitly. Tests should cover three cases. First, removing a role that exists only on the server works and adds the auth-roles attribute name. Second, a role added locally before the first load keeps its local details after loading. Third, a failing checkState leaves no thread connection bound.